The launcher's step language handles type, click, back and wait, but it has no way to long-press. Some screens only expose actions through a long press, for example a family row in family management that opens its edit and share options. Scripted runs and tests cannot reach those flows today. A step is wanted that long-clicks a view found by ID or text.

Steps are dispatched by their first word. "click" resolves its target with find(…, false) and hands it to click(). There is no long-press case, so a step like "longclick My home" cannot open the context actions on a family row. Those actions are edit and family sharing, and the family tests need to reach them. I'm adding a "longclick" case that reuses find() with the same ID-or-text lookup. Finding by text usually lands on the TextView inside a list row, and that TextView is probably not long-clickable itself; the listener sits on the row or its container. So I walk up the parent chain from the found view, stopping when the parent is no longer a View. I call performLongClick() on the first view in that chain, starting with the found view itself, where isLongClickable() is true.

If nothing in the chain is long-clickable, the step quietly does nothing. Printing the screen afterward makes that visible. The class comment listing the steps needs "longclick ID-or-TEXT" added to it. The step name is nine characters, so the target text begins after substring(10). A test should long-click the "My home" row in family management and then reach 编辑 and 家庭共享.